Using the widmanstatten blade's magnet ability again while its earlier field is still running cuts the slow short. When the first field runs out, the wielder gets full movement speed back, even though the newer field is still active. The wielder should stay slowed until the most recent field ends, and then return to normal speed. Without that, recasting partway through a field shortens the trade-off the ability is meant to impose. I want a test that covers this recast case.

MagnetAbility applies a movement-speed modifier under one fixed id, HOLD, so a recast replaces the slow rather than stacking it. That part is fine. The problem is in the Field's ending path. When a field finishes, it sets over and unconditionally calls removeModifier(HOLD) on the caster's movement speed. The first field therefore strips the modifier that the second field now relies on. As a result the player walks at full speed for the rest of the newer field. The slow is shared, but ownership of it isn't tracked.

My fix is to remember the newest field per caster: a static map from player UUID to Field, written whenever a field is created. On ending, a field calls the two-argument LATEST.remove(uuid, this). That removes the entry only if it still maps to this field. Only when that succeeds does the field remove HOLD. An older field's remove returns false, so it leaves the slow alone and doesn't clobber the newer entry. Refcounting or giving each field its own modifier id would also work. Either option fights the deliberate non-stacking fixed id, and the map is smaller. The damage path stays unchanged: a field still returns early when it didn't run its full time. The comment about the slow being removed "either way" needs an update to say a newer field can hold it. One concern is that a map keyed by UUID could leave entries behind if a field never reaches its end, so whether every field path reaches that code still needs a look.

The test should use the blade, tick 40, clear the cooldown, and recast. It then ticks 60 more, which is past the first field's end, and asserts speed is still below the free value. After 30 further ticks it asserts speed equals the free value within 1e-9.